VersusStatsActivity keeps its own separate image loader field, named imageLoader3, just for the opponent's avatar. Other screens probably use a loader that the shared activity base class already provides. This duplicate field is confusing and drifts from the rest of the code. The activity should load the opponent avatar and clear its disc-cache entry through the same loader as other screens. What the user sees should not change.

Right now the activity declares a protected imageLoader3 set from ImageLoader.getInstance(). It uses that field in two places: to display the opponent avatar when avatarUrl is not null, and to look up and delete the disc cache file for a user's avatar URL. A bare imageLoader reference would have to point to an inherited field. That field probably lives in DataDroidNoTitleActivity or one of its parents, and I still need to confirm that. Universal Image Loader's getInstance is a singleton, so the inherited loader is probably the same object. Keeping a second field adds nothing and makes the odd name look meaningful.

I plan to delete imageLoader3 and its ImageLoader import, and point both call sites at the inherited imageLoader. I won't rename the local field, because a local named imageLoader would shadow the parent's field and keep the duplicate alive. Before relying on it, I'll check that the base class really creates imageLoader before onCreate reaches the display call. If it is null there, or is a non-singleton instance with different configuration, this change would break loading. The cache-deletion path still calls exists() before delete(), so a missing file stays a no-op. A quick test should confirm that the avatar still displays and that refreshing removes the cached file.